The renderer's methods are being renamed so each name says what it does. The name "buildModel" now belongs to building render buffers from model data. The glyph-loading paths here still call it with a sprite rasterizer to get a cache entry. Those calls need to use the sprite-to-entry method so the code builds and reads clearly.

In three places this class loads a glyph in the same way. It checks that the id is not already in queue.cache and that archive.requestGroupFileD reports the group ready. It then loads the first sprite with SpriteDecoder.loadFirstSprite and stores gl.buildModel(glyph, true) under the id. Elsewhere the old sprite method, createSprite, becomes createEntry, and the old createRenderBuffer(model, …) becomes buildModel. That leaves these calls pointing at a name that now means model building, with a rasterizer argument it does not take. I switch all three to createEntry(glyph, true), matching AnimationFrameLoader. Adding an alias would keep the confusing name alive, so I don't.

AnimationFrameLoader checks the returned entry for null before putting it in the cache. These call sites pass the result straight to put. I keep the calls as they are, but that path still needs a look. A test should load a glyph id and check that the entry is cached under that same id, and that nothing is stored when the group is not ready.